The message bus's message type is still called `Message2` everywhere it is used, in the application bootstrap, the kiosk activity and many tests. The numeric suffix is confusing and suggests a second, parallel type that callers must choose between. Every use should refer to the message type by its plain name, `Message`, so the API reads naturally. Behaviour must not change.

BaseApplication builds, sends or receives bus messages in three places. `onTerminate` sends a `LIFECYCLE + "pre_shutdown"` message. The startup loop sends one message per entry in `STARTUP_EVENTS`. The reflective `MessageReceiver` it builds for `@Lifecycle` methods receives messages and then invokes the managed method, with or without the message depending on its parameter count. All three go through `Message2`, via `Message2.create(...)` and the `receive(Message2)` signature. The need is only naming: `Message` is the type's plain name and should replace the suffixed one. I'm doing a straight rename of the import and the uses. I'm not adding an alias or keeping `Message2` around as a deprecated subclass, because two names for one concept is exactly the confusion being removed.

The `MessageReceiver` interface and the `messagebus` class itself probably change along with this, and I still need to check them. Every caller has to move at the same moment or it won't compile. That includes KioskActivity and the tests: Watermark, Permission, Exchange, Lockdown, Vpn and BaseApplicationStart. The three-argument `create(target, action, Bundle)` overload must keep the same signature. The existing tests already pin the behaviour. BaseApplicationStartTest, which records lifecycle events and pre_shutdown on `onTerminate`, should still pass unchanged apart from the type name.